This HTTP request class still depends on its own private connection class, its own error type and a config with field names that no other request class in the app uses. The other request classes are moving onto one shared request configuration, connection and error type, so this one has become the odd one out. Callers that mix request classes must convert methods and errors between them. I want it to use the same shared pieces, so callers pass `HttpConnection.HttpMethod` and receive `AdError` in `ResultListener.onError`. Error codes, messages and upload/download behaviour must stay as they are.

Today `HttpRequest` imports `HttpConnection` from `lib.core.base.http.client` and reports failures as `HttpError`. Its constructor takes `HttpConnection.Method2`, and the config it reads uses `timeout`, `writeBufferSize` and `readBufferSize`. `execute()` checks the URL and opens the upload file. For POST or PUT it streams `uploadStream` through `openOutput()` and `getOutputStream()`, or, for POST only, it writes the multipart `parts`. It then reads the response code, calls `readResponse()` before reading header fields, and copies the body in chunks of `readBufferSize`. Each failure path builds an error with a fixed code (-101, -102, -103, -104, -105, -107, or -1) and a message.

The need comes from the rest of the app. The other request classes, `AsyncRequest` and the one in `app.http.request2`, now hold a `RequestConfig<P>` from `app.http.request`, use `app.http.request.connection.HttpConnection` with its `HttpMethod` enum, and in the `request2` case report `AdError`. This class should hold a `RequestConfig<FormPart>`, since its parts are `FormPart`s. I could keep the local types and add adapters at the edges, but that keeps two connection implementations and two error types alive for no gain. The sibling classes already point to one shared stack, so moving this class onto it directly is the simpler choice.

Most of the work is renaming. `timeout` becomes `connectTimeout`. The shared config documents `connectTimeout` as also bounding the whole asynchronous request, which matches how `start2()` posts `onConnectTimeout` after that delay, and the `timeout > 0` guard stays. `writeBufferSize` becomes `uploadBufferSize` and `readBufferSize` becomes `downloadBufferSize`. The `Method2` comparisons become `HttpMethod`, and every `new HttpError(code, msg)` becomes `new AdError(code, msg)` with the same code and text. `start2()`, `execute()`, `getError()`, `notifyFailure` and the `ResultListener.onError` signature all switch to `AdError`. `config = new RequestConfig(url)` still uses the raw type, which probably only costs an unchecked warning.

Two behavioural spots need care. The shared connection has no `openOutput()` or `readResponse()`. I use `connect()` before taking the output stream, and again after `getResponseCode()` and before reading headers. I still need to check that `connect()` can be called twice, or after the response code has been read, without reopening anything. The other spot is the order of arguments to `addFilePart`. The shared version takes the filename before the content type. If I only swap the import, the two strings silently change places in the multipart header, so both calls, the stream case and the file case, must pass `p.getFilename()` before `p.getContentType()`.

Other code also has to follow. Anything that implements `ResultListener` or calls `getError()`, `start2()` or `execute()` now receives `AdError`. Anything that builds this request with `Method2` must pass `HttpMethod` instead. Whether the old `lib.core.base.http.client.HttpConnection` and `HttpError` can then be deleted depends on whether any other code still uses them, which I still need to check. `FormPart` stays local and becomes the part type.

A test should pin down the multipart body: for a `FormPart` built from a stream and one built from a file, the disposition filename and the Content-Type header must each carry the right value. It should also check that a missing upload file still returns -102 "upload file not found", an invalid URL still returns -103, and a second `start2()` still returns -101 "Connection has run!". A request timed out via `connectTimeout` should still report -107 "Connect timeout" through `onError`. POST and PUT bodies should reach the server intact, and a download larger than `downloadBufferSize` should arrive complete.